The channel screen's scroll helpers keep their list state in an opaque wrapper type, w.r_2, which is built around the real Compose lazy list state. The helpers use methods with unclear names, h() and i(). The code is hard to read and adds an extra layer. These helpers should work directly with Compose's own list state so that scroll position reads are self-explanatory.

Right now FilteringApp builds its Compose list states with rememberLazyListState. It then wraps each one in a remembered w.r_2, and the channel helpers take that wrapper: LaunchScrollAction, IsScrolledPredicate, ChannelListBuilder, CategoryScrollSuspendLambda and ScrollStateSaver. From their use, h() is probably the first visible item index and i() probably the scroll offset. Nothing in the names says so, and the wrapper only repeats what LazyListState already gives. I want to drop the wrapper instead of renaming its methods, because renaming would keep the extra layer and the remember calls.

In LaunchScrollAction, only the field and constructor types change. Its invoke body is untouched, though I still need to check how it scrolls. Elsewhere, h() becomes getFirstVisibleItemIndex() and i() becomes getFirstVisibleItemScrollOffset(). Behaviour must stay the same: the predicate is still true only when the index is above 0, and variant 0 still saves both index and offset. The call sites in FilteringApp must pass listState and catState directly. Tests should pin down the save and restore round trip and the scrolled predicate at index 0 and 1.